On the 2.4G security page, a 64-character passphrase is accepted even when it is not hexadecimal. At that length it should be rejected with an error unless it is all hex. Also, the "might not loaded" warning raised while the page loads its settings is wiped when loading finishes, so the user never sees it.

The load method calls initSecPanelElt, rebuilds jSecurity, sets panel visibility, and only then clears jStatus. The comment at that final clear admits it also erases any "might not loaded" warning that getEnum set during the load. That defeats the warning. I'll clear jStatus right after initSecPanelElt instead, before anything can set a warning. Stale text from an earlier load is still cleared, and a warning raised during this load stays visible. A test should load with a value getEnum cannot map and check that the warning is still in jStatus afterward.

For validation, the check only enforces length 8..64 and ignores content. A 64-character value is probably read as a raw hex key rather than a passphrase, so at exactly 64 it must be hex. I'll reuse checkType.checkValidHex(passphrase, true) rather than write a new character loop. The second argument probably makes it show its own error dialog, which needs a look, because otherwise the page would reject the value with no message. Lengths 8 to 63 stay unchecked for content. Tests should cover 64 hex characters (accepted), 64 with a non-hex character (rejected), and 63 non-hex characters (still accepted).